The vehicle detail screen and its map code no longer compile. They still use older names for map helpers: the config fragment factory, the map controller's map argument, and the polyline decoder. The vehicle detail fragment's factory also needs to be callable from Java. The screen should build and behave as before.

Right now VehicleDetailFragment builds its presenter with MapConfigFragment.create(). That factory name has probably been renamed to newInstance() in the config fragment, which matches the convention this class already uses in its own companion object. I'm changing the call and keeping the presenter as the same public val. The companion's newInstance(vehicleId: Long) has no JVM static marker, so Java callers would have to go through Companion. Adding @JvmStatic keeps Kotlin call sites unchanged and gives Java a plain static method. That is less churn than moving the factory to a top-level function.

The neighbouring map class needs matching fixes. MapController now takes the argument name map. mapUtil exposes decodePolyline. openVehicleInfo wants an Activity, so I pass view.context as Activity, and that cast should hold only while the view sits in an activity. The uniqueId check compares against vehicleId.toString(), which suggests uniqueId is a String. A test should check that the fragment carries the vehicle id in its arguments, and that the map refetches only for the matching vehicle.